In the message list screens, pulling down to refresh loads the first page. The first footer "load more" after that asks for page 1 again instead of page 2. The user gets the same rows again, and on some screens duplicates are only kept out by an equality check. After a refresh, loading more should go on with the next page.

The refresh callback in MyMessage2ListActivity sets pageIndex to 1 and queries findSysMsgByPage with that index. It does not move the counter past the page it just loaded. The footer load path only advances pageIndex after a non-empty page comes back. So after a header refresh the counter is still 1, and the next footer load fetches rows 1 to 15 a second time. The simplest fix is to post-increment in the refresh query, passing pageIndex++. The query still reads page 1, and pageIndex is left at 2, so the next footer load asks for page 2. I could instead change the footer path to start at pageIndex + 1, but that would break the case where the footer path is the first loader. Fixing the reload keeps the footer logic as it is. The same pattern sits in the other three message list activities, so they need the same change. Their comments about refetching page 1 and dedup also need updating.

One edge case: the pageIndex == 2 check after a footer load scrolls to the top. That probably no longer fires after a refresh, because the counter goes from 2 to 3. This still needs a look. A test should pin down two things. After a refresh, the first footer load returns the second page of 15. The list then holds no repeated rows.